The generated view-binding classes for the adapter view holders, including RelatedCampaignAdapter's, look up their views through a helper imported as `e.b.a`, whose purpose is unclear. They also declare `Unbinder` without providing `unbind()`. They should use ButterKnife's own view lookup and fully satisfy `Unbinder`, so the project builds cleanly.

The RelatedCampaignAdapter$ViewHolder_ViewBinding constructor currently fills `linearLayout`, `imageView` and `textView` by calling `a.a(view, id, description, type)`. The class `a` comes from `e.b`, an unclear package. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method. Because the interface requires that method, the class probably does not compile. The same pattern appears in the sibling bindings: MyAccountAdapter, NewSuggestionAdapter, OtherAdapter, MyCreditCardsAdapter and ExploreFragment. I'll fix all of them the same way, and check the remaining binding classes for the same import.

The arguments to `a.a` already match ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, the "field '...'" description and the class. Switching to that helper is therefore a drop-in change. It keeps the required-view check and the field name in the error message, and it avoids keeping a private helper around. I'll add an empty `unbind()` for now; clearing the holder's fields there could be considered later. A test should inflate the layout and confirm that each field is bound to the right type. It should also confirm that a missing id throws with the field description.